The scan button in the QR code screen starts the scanner by reaching into the integrator's internals: it writes straight into its field `b` of extras and calls an unnamed method `a()`. That code is hard to read and breaks easily. The scan should start through the integrator's public, named operations, and work as it does today.

Today the click handler builds an IntentIntegrator around buttonQrCodeActivity. It takes the integrator's raw HashMap field `b` and puts two entries in it: "PROMPT_MESSAGE", only when the scan string lookup gives a non-null value, and "SCAN_ORIENTATION_LOCKED" set to Boolean.TRUE. Then it calls `a()` to launch. This depends on the integrator's private layout, and the names do not say what the calls do. I will use `addExtra` for both entries and `initiateScan()` to start. Then the local map and the java.util.HashMap import go away. This probably needs a look at IntentIntegrator to confirm these methods exist and do the same thing as the field write and `a()`.

The behaviour stays the same. The prompt is still only added when it is non-null, the orientation flag is still always set, and any Throwable still ends in the existing catch that shows a toast. A test should check that the launched intent carries both extras when the prompt exists, and only the orientation flag when it does not.